A successful verification-token check wipes the saved transactionId every time, even when the response carries no data or no verification is needed, so later steps that rely on it lose it. It should stay stored. Log-out from this callback must keep working with MainActivity's binding.

Right now, when `response?.success` is true, `TokenValue.Success` calls `PreferenceData.removeKey(activity, "transactionId")` before it ever reads `response.data`. The existing comment says so: the key goes on every successful response, including ones with null data or no verification requirement. That is the bug. I am dropping the unconditional removal and leaving the `response.data?.apply` handling as it is. I could instead move the removal into a branch that fires only when verification is actually required. That needs a look at where transactionId is written and read elsewhere, so I won't guess at the right point to clear it here.

MainActivity now exposes its binding as `activityMainBinding` and its view model as `viewModel`, not through getters. MainActivityObserver is being switched over the same way. So the `ApiLogOut` branch must pass `activityMainBinding.root` to `loginClearFragment`. Tests should pin down that a successful response with null data, or with no verification flag, leaves transactionId in preferences. They should also check that `ApiLogOut` still navigates to `R.id.login`.